Several lookups and updates for forum messages, marks, notifications (UCBMSG) and the EA cache put their values straight into the SQL text. A notification status update keyed on a string id breaks or hits the wrong row when that id contains a quote or a zero character. These methods should return the SQL with placeholders plus the values to bind, so string ids match exactly and numbers are never formatted into the text. Callers that run the SQL, or read the length of the text they get back, must keep working.

Today each of these methods builds a finished SQL string. Some build it with String.format and %d, and others go through QueryBuilder with its conditions and values maps. ForumMessages.selectImportant, Marks.selectByElement and Marks.buildFlagUpdate use QueryBuilder. The UCBMSG selects, selectUrlAndRaw and the two Marks count and reminder lookups use String.format. UCBMSG.buildUpdateStatus is the awkward one: it puts a caller-supplied String, sid, into the WHERE clause through QueryBuilder. How QueryBuilder quotes strings still needs a look, but any text joined into SQL is fragile. A stray apostrophe or a NUL in sid can end the literal early or miss the row.

I want the SQL text and its values to travel apart. A small holder next to the helpers, carrying the sql string and an Object[] of args, lets each method keep its signature, return type aside, and lets the runner bind the values. The doc comment will say it is run by DbHelper.queryRaw / execSql. I still need to check that those calls accept bind args and that every caller passes them through. I could have taught QueryBuilder to emit placeholders instead. But the queries are short and fixed, so plain literal SQL with '?' is easier to read and leaves nothing hidden in map order, which matters for UPDATE, where the SET values must come before the WHERE values in args. Some callers probably log or check the length of the returned string, so the holder gets a length() that returns the length of its sql.

Constants stay literal in the text: MSG_STATUS=0, MSG_PRIORITY>0, MRK_SEND_STATUS>-1, UCB_SEND_STATUS=1. Only values from callers become placeholders. In selectNext the priority fragment and the '<' or '>' direction with DESC or ASC are still formatted in. They are fixed pieces of SQL chosen by the three public wrappers, not data, so only incrementId is bound. selectSending ends up with no args at all, which the varargs constructor handles. countMarks has no parameters, so it just becomes a literal string.

For sid in buildUpdateStatus I pass DbHelper.stripZeroChars(sid) as the bound value. A NUL inside a bound string probably would not match how the id was stored, and stripping it keeps the comparison in line with the rest of the database code. That is my reading, and it is worth confirming against how UCB_SID is written. Marks.indexOfReminder calls DbHelper.getOneInt directly, and that overload takes String args. So serId and numId go through String.valueOf, and the -1 default stays before them. I should also confirm that numbers bound as Object[] in the other queries compare as integers, not text, against the integer columns.

Every caller of the changed methods that returned SQL now gets a holder instead of a String. Those call sites, across the forum, marks, notification and EA cache code, have to pass sql and args to queryRaw or execSql. The compiler should flag each one, but anything that concatenates the returned string into more SQL needs a closer look.

Tests should pin these down. A buildUpdateStatus call whose sid contains an apostrophe should update exactly the matching row and no other. indexOfReminder should return the reminder when MRK_DATEREMIND is above 0 and -1 otherwise. selectNextHighPriority should order newer and older results correctly on either side of the given incrementId. buildFlagUpdate should set colour, reminder and date on the row keyed by serId and numId, which checks that args follow the SET-then-WHERE order.